Audio focus changes (loss, transient loss, ducking, gain) are currently routed through RemoteServiceManager's posting mechanism. The focus-handling tasks should instead be posted through the posting entry point the rest of the code now uses, so all handling goes through one consistent dispatch path.

Right now onAudioFocusChange compares focusChange against AudioManager.AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. For each match it builds the matching task (FocusLossTask, FocusLossTransientTask, FocusDuckTask or FocusGainTask), passes the listener itself, and hands it to the static RemoteServiceManager.post. Any other value posts nothing. The posting responsibility is moving to assemblyAsFlash, so this listener has to call that instead. The name is unclear to me, but the signature should match.

I am only changing the receiver of the post call. Branch order, conditions and task construction stay exactly as they are, and unmatched codes are still ignored. I still need to confirm that assemblyAsFlash.post is static and accepts these task types. I also need to check whether RemoteServiceManager.post has other callers that must move too. A test should feed each of the four focus codes and check that the matching task is posted through the new entry point with this listener. An unknown code should post nothing.